In SimpleListElementMD, the single child pulled from getChildNodes() is still cast to NodeMD at each use, even though the child list is now typed. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with behaviour left unchanged.

SimpleListElementMD has two methods that first check that getChildNodes() has exactly one element, throwing a LoggedException otherwise. Both then take element 0 and cast it to NodeMD. One uses the child's name as the key when building a GroupValue. The other uses it to look up the child's entry in the values map, returning null if the map is null. This change probably goes with a wider change elsewhere that gives getChildNodes() a NodeMD element type, which makes these casts redundant. I need to confirm that signature before trusting this edit.

The fix is to drop the casts and assign straight to a NodeMD local. I'm keeping the local rather than inlining the call, so that the single-child guard, the comment and the key lookups read exactly as before. If the list type were wider than NodeMD, this would fail to compile, so compiling is the real check. Nothing should change at runtime: the one-child check and the null handling stay as they are. Existing tests that build a value group and read it back by child name should still pass.